The two retry-dialog helpers in NetworkRetryDialog each take an Activity, then cast it to a Context local just to build the Dialog and the LayoutInflater. The cast is redundant and makes the code look as if a conversion were needed. I want this cleaned up so the helpers read more plainly, with the dialogs behaving exactly as they do now.

Both showWithSuspendRetry and showWithRetry start by assigning `activity as Context` to a local named context. That local is then passed to the Dialog constructor and to LayoutInflater.from. Activity is already a subclass of Context, so the cast does nothing at runtime. It is an upcast that always succeeds, and all it adds is a name and an extra line. The activity parameter is still needed later for activity.loadingScope, which means each function carries two names for the same object. I will drop the local and pass activity straight to Dialog and LayoutInflater.from in both functions. After that the android.content.Context import has no other use in the file, so it goes too.

I am not introducing a shared helper for the duplicated setup. That would be a bigger change than this cleanup calls for. Behaviour should be identical: the same object reaches the same constructors, and show, setCanceledOnTouchOutside and the retry click handling stay as they are. No new test is needed. A compile check is enough, plus a quick manual look that both dialogs still inflate, show and dismiss after a retry.